The Moshi adapter for KooCreateWorkResult is hard to read and maintain. Its read loop calls reader methods with single-letter names, and it goes through helper and writer types whose roles are unclear, so nobody can tell what it does without tracing each call. The result is hard to review and risky to change. I want the adapter written against Moshi's public API, with calls whose names say what they do, such as checking for the next key, skipping an unknown one, closing the object and reporting a null or missing property. Its parse and write behaviour must stay exactly as it is.

Right now fromJson starts with a JsonReadHelper.begin(reader, "reader", 0) call. It then loops while reader.h() is true and switches on reader.x(options). For -1 it calls reader.G() and reader.L(). For 0 through 8 it assigns the matching field through intAdapter, stringAdapter or kooCreateStageAdapter, and throws JsonDataErrors.unexpectedNull when an adapter returns null. The loop ends with reader.g(). The constructor call falls back to -1 for errorCode, 0 for progress and an empty string for the other string fields, and it throws JsonDataErrors.missingProperty when kooCreateStage never arrived. toJson takes a JsonTokenWriter and uses JsonWriteHelper.writeIntThenName for errorCode and progress.

The single-letter reader methods are the core problem. From their place in the loop I can read them as hasNext, selectName, skipName, skipValue and endObject. The StoriesData adapter makes the same calls under different letters (D, I and S), so the short names don't even match across adapters. I will use Moshi's real JsonReader methods throughout. The error helpers map onto com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same three arguments, and the writer parameter becomes com.squareup.moshi.JsonWriter, which is the type JsonAdapter.toJson actually declares. The GroupedKoo, Meta and StoriesData adapters are moving to the same Util, JsonWriter and reader calls, so this file should end up matching them.

I considered dropping the begin helper and the write helper and inlining reader.beginObject() and a plain writer.name/intAdapter.toJson pair. StoriesData calls reader.beginObject() directly. But the other adapters are converging on ReaderSetup.begin with the same ("reader", 0) arguments and on JsonNamedFieldWriter.writeIntThenName. Inlining only here would make this adapter the odd one out. It could also quietly change whatever extra check the begin helper probably does on the reader. So I keep both helpers under those clearer names, keep their arguments as they are, and still need to confirm what begin does before relying on it.

The name-passing quirk in toJson is the sharpest edge. writeIntThenName writes the int and then the next field's name, which is why no writer.name("errorString") or writer.name("outputPath") call appears. The comment above it says this breaks if the field order changes. I am only renaming the helper, so the arguments "errorString" and "outputPath" and the writer.name("progress") and writer.name("sessionId") calls must stay exactly where they are. The null guard that throws NullPointerException and tells callers to use nullSafe() also stays as it is.

On the read side the semantics have to survive exactly. An explicit JSON null for any of the nine properties still throws unexpectedNull, even for those that fall back to a default when their key is missing. Only a missing kooCreateStage throws missingProperty. Unknown keys must still be skipped name first and then value, or the reader loses its place. The option indices 0 through 8 must keep lining up with the options list. The import block has to shed the four unclear helper imports and gain Util, the reader setup helper, JsonWriter and the named-field writer. I also need to check that nothing else in the project still refers to the old helper names before they go away.

A test should round-trip a fully populated KooCreateWorkResult and check the exact JSON key order. It should parse an object with an extra unknown key and check the key is ignored. It should omit every optional key and expect -1, 0 and empty strings. It should omit kooCreateStage and expect a missing-property error. It should send an explicit null for errorCode and expect an unexpected-null error. Finally, it should check that toJson with a null value throws.